The update list adapter's overridden methods use opaque parameter names such as paramInt, paramView and paramViewGroup, and the subtitle string is held in a local called paramversion, which misleadingly suggests a version parameter. The file should read like standard Android adapter code, with names that say what each value is. The list's behaviour must stay exactly as it is.

In getItem, getItemId and getView, the parameters are named paramInt, paramView and paramViewGroup. Inside getView, paramView seeds the recycled view and paramInt indexes into items. The formatted "大小:%s | 版本:%s" string goes into a local named paramversion before it is set on holder.subtitle. None of these names says what the value is. I will rename them to the names BaseAdapter uses in its own signatures, which are position, convertView and parent. The local becomes subtitle, since that is the TextView it fills.

This is a pure rename. Every reference sits inside these three method bodies, so the only other edits are the view = convertView assignment and the items.get(position) lookup. getItem and getItemId still return null and 0. The getTag("res_tag") cast and its comment stay untouched, so a record without an AppEntity still fails as it does now. Renaming parameters of overridden methods does not affect callers, and no other file needs to change. No behavioural test is needed beyond confirming that the project still compiles and the list renders the same subtitle text.